In the revive-all confirmation menu, clicking an item in your own inventory that matches one of the menu's buttons, such as a green concrete block, acts as if the button itself was pressed. A stray click can then revive everyone and pardon bans. Only clicks on the menu's own slots should do anything.

The click handler in ReviveAllMenu cancels every click so nothing can be moved, including shift-clicks from the player inventory. After that it only checks that the current item is non-null and not air before dispatching on it. So the click is identified by the item alone. If the admin holds the same material as a menu button and clicks it in their own inventory, the handler treats it as that button. I still need to confirm that GREEN_CONCRETE really is the confirm button. The fix is to return early when the clicked inventory is not the menu's top inventory. The cancel has to stay ahead of that return, so clicks in the player inventory are still blocked.

For the test, I give Admin a GREEN_CONCRETE and open the menu. Then I click slot 27 three times, which probably lands in the player's inventory part of the view. That must not produce "[pardon] Carl". After that, the real button at slot 11 must still revive both players and pardon Carl.